The blue rate circle finds its rate text and two background views through the shared ViewIds constants instead of the layout's own R.id identifiers. Those lookups should go straight to the layout ids so the widget stays bound to its own views.

The bind code in CRateBlueCircle takes rate?.total, using 0f when the rate is null. It writes that value into rateTv. It sets the alpha of bgOneView and bgTwoView from 7 and 8 as divisors. When isTitleBigger is true, it resizes rateTv to font_body_2. All four lookups go through ViewIds.rateTv, ViewIds.bgOneView and ViewIds.bgTwoView. Those ids probably need not match what this widget's inflated layout declares. So I want findCachedView to use R.id.rateTv, R.id.bgOneView and R.id.bgTwoView. Those are the layout's own identifiers, and the cache is keyed on them.

Only the id references change. The null fallback, the alpha formulas and the isTitleBigger check, where only true enlarges the text, all stay as they are. CRateBlueRectangle also reads rateTv and rateBaseTv, so it gets the same treatment. CIxlevelChi does the same for typeUserTv. A test should bind a rate and a null rate and check the text and both alphas. It should also check that isTitleBigger set to true changes the text size, while false and null leave it unchanged.